Our view classes are full of explicit casts on findViewById results, such as (TextView) in PullToRefreshLayout's state text lookups. These casts are noise now that the lookup is generic. We want the redundant casts gone across the codebase, with no change in behaviour, so the code is cleaner and lint stops flagging them.

In PullToRefreshLayout's setup, mRefreshStateText and mLoadStateText are the only lookups that still cast to TextView. The neighbouring lookups for mPullIcon, mRefreshingIcon and the others are already cast-free. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same type check at runtime, just implicitly, so a layout id pointing at the wrong view type still fails with a ClassCastException as before. The other option, keeping the casts for older API levels, probably does not apply if the project compiles against API 26 or later. I should confirm compileSdk before relying on that.

The same cleanup belongs in the sibling classes: XListViewFooter, SweetAlertDialog, DialogUtil, LoadingLayout and the rest. For casts to custom types such as FlowLayout or RadioImg, inference works the same way. The only edge case is a cast used inside an expression rather than an assignment, where the type cannot be inferred and the cast must stay. No new test is needed, since behaviour is unchanged. A compile check plus the existing UI flows is enough.